The send-command success check treats status codes 0 and 1803 as success, and that check is written as bare numbers in many activities, PositioningActivity among them. Every success check should use one shared, named definition, so the accepted codes mean the same everywhere and can change in one place.

In PositioningActivity, SendSuccess calls updateUI only when StatusCode is 0 or 1803, and otherwise leaves the views alone. The same literal pair shows up in the command listeners of ScheduleActivity, BlnControlActivity, the phone book, class time, period time, hospital remind and set-number screens. Nothing says what 1803 means. If the server adds or changes an accepted code, someone has to find every copy by hand. I will point each check at the project's shared Constant class, using State_0 and State_1803, and import it in each file. A single isSuccess helper on DeviceListUtil would be tidier. But the listeners branch differently, and the lighter, consistent step is to keep the comparisons and replace only the literals.

Behaviour must not change. I still need to check that Constant really holds 0 and 1803 for those names and that they are int constants, so the == comparisons work the same. A test should confirm that updateUI runs for 0 and 1803 and does not run for any other code.